The ringer's handler and vibration loop rely on bare numbers: message codes 1 and 3, vibration and pause times of 1000 and 2000 ms, and API level 16. Ringer already defines named values for these, but nothing else uses them, so the two can drift apart. The code should read from one shared definition, with no change in behaviour.

At present the handler tells play from stop with `msg.what == 1` and `msg.what == 3`. It also calls `hasMessages(3)` in three places and keeps a comment to explain what the numbers mean. Ringer declares `MSG_PLAY = 1` and `MSG_STOP = 3`, but they are private, so nothing outside can use them. VibrateThread has the same problem: it vibrates for 1000L and sleeps for 2000L even though `VIBRATE_ON_MS` and `VIBRATE_OFF_MS` exist. I will drop `private` on these four constants so they become package-visible, which is enough because the handler and the thread probably live in the same package. I won't make them public. Then I'll replace the literals with the constants. The comment becomes redundant and can go.

The values must come out the same. The sleep becomes ON + OFF, which is still 2000 ms, and the message codes stay 1 and 3. `ringtoneUri` is read through the instance, but it appears to be static, so I'll read it through the class. The `< 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`. A test should confirm that play starts, that a pending stop message prevents the ringtone from being created or played, and that the vibration timing is unchanged.